The goods detail basic view no longer builds against the project's current helpers. Its click handlers use a lambda click-listener wrapper from the common package that the rest of the app has moved away from. The contact-shop popup is dimmed through a background-alpha call the popup no longer offers under that name. The AI-tool tap reads the account's appid in a way the compiler now rejects because the account may be null. The view should compile again and behave exactly as before: same taps, same 0.7 dimming, same pages opened.

Right now every tappable element in GoodsBasicView goes through LambdaClickListener from the common package. That covers the contact-shop button, download-pic, upload, the preferential-info image, the AI group, the rank group, the title copy and the SPU copy. Each is built with a lambda and a trailing 0. The contact button builds or reuses contactPop, binds the detail, calls setBackgroundAlpha(0.7f) and shows the popup at the bottom of the content view. The AI group reads uniVersion and builds a web URL from JFApplication.getInstance().account.appid.

The build breaks for three reasons, all about the APIs this view depends on. The app's click-listener helper is now app.util.ActionClickListener2, and it probably takes the same lambda-plus-int arguments. The contact popup exposes the dimming as setWindowAlpha, not setBackgroundAlpha. The account returned by JFApplication is now seen as nullable from Kotlin, so accessing appid directly no longer compiles. Other parts of the project are getting the same kind of alignment, such as non-null assertions on findViewById results and page access through getPageIndex/setPageIndex. This view is one more caller to bring in line.

The smallest correct fix is to switch the import and every constructor call to ActionClickListener2, keeping the lambdas and the 0 argument as they are. I'll also rename the popup call and assert the account non-null. I could write a local OnClickListener adapter, or keep the common wrapper alive, but that leaves this view on a different helper from everything else. It also risks losing whatever the second argument controls, probably a debounce or tag. Matching the helper the rest of the app uses keeps the behaviour uniform. I still need to check that ActionClickListener2 reads its int argument the same way LambdaClickListener did, since I'm passing 0 unchanged.

For the account, I'm choosing a `!!` over a safe call with a fallback. Under the old platform type, a null account would already have thrown at the appid access. The assertion keeps that behaviour instead of quietly building a URL with "null" in it. The surrounding logic stays as it is. The AI tap still does nothing while uniVersion has no value. The contact popup is still created once and rebound on each tap. The download fragment is still added on every tap with a loaded detail.

Nothing else in this file needs touching. The title and SPU handlers still copy through e_2.b and show the "复制成功" toast. The rank group still opens JYWebH5Activity.startPage with the rank URL. I should check that setWindowAlpha on the popup dims the window the same way the old call did, and restores it on dismiss. If it applies alpha differently, the 0.7f value may need revisiting. I'll also confirm that no other code in this file still imports the common listener.

A test should first pin down that the view compiles. It should then check that each listener still fires its action when tapped. The contact popup should show with the window dimmed to 0.7. The AI tap should open the slogan page with the current account's appid and the goods id. Copying the title or SPU should still put the text on the clipboard and show the toast. If the listener's int argument controls repeat-tap suppression, a quick double-tap check on one button would confirm that the swap preserved it.